When a job is assigned to a staff name shared by more than one entry in the staff list, only the first matching person gets a text message, and the app can fail on the second. Every staff entry with the assigned name should receive the notification.

After a "Success" response, the code creates one MessageService before looping over ProfileData.staffData.staffList. It calls execute on that same instance for every entry whose "name" equals the assigned staff. The old comment accepts this on the assumption that at most one entry carries the name. That assumption does not hold. MessageService is an AsyncTask, and an AsyncTask runs only once, so a second execute on the same instance throws IllegalStateException. The result is that the first match gets its message and the rest are lost, with an exception in place of the sends.

The fix is to build a new MessageService(context) for each match and call execute on it. That keeps the one-shot rule without restructuring anything. An alternative is to collect the phone numbers and pass them all to a single execute call. That would depend on how MessageService handles more than one argument, which I still need to check, so one task per phone is simpler.

Nothing changes when there are zero matches or exactly one. A test should put two staff entries with the same name in the list and check that both phones are messaged with no exception.